PowerSettingsCard and its recompose handler call their first argument a generic "list". That name says nothing about what the card receives. The parameter should be named for what it holds, the screens, so readers of the settings code can follow the data through composition and recomposition.

Right now PowerSettingsCard takes a List named `list`. It passes it into composer.h for the change mask and into ScreenLambda for the card's content. It also stores it in SettingsContentHandler when the recompose scope exists. In the handler's case 0, the value comes back out of `first` as a local also called `list` and goes straight back into PowerSettingsCard. The name is generic and hides what the data is. The lambda that consumes it is a ScreenLambda, along with `onNavigate`, so `screens` describes it better.

This is a rename only. The types, argument order and mask bits stay the same, with 4 or 2 still the first slot. I also have to fix the comment that explains the mask using the parameter name. The handler's local should match, so the recompose path reads the same as the first call. No behaviour changes. Any test should only confirm that recomposition still passes the same list through to the card.